The navigation drawer has no way to reach our contact, refund policy or privacy policy pages, so users cannot find them from inside the app. Add these three entries to the drawer, each opening its page and styled like the existing links.

The drawer content currently ends with link-style entries: full-width body text in the link colour, underlined, each with a click handler. The "About" entry in DrawerNavigationFragment builds a hardcoded address in openAbout and opens it in a custom tab. I want three more entries in the same style, backed by new strings contact_us, refund_policy and privacy_policy. Copying the hardcoded-URI pattern three more times would scatter addresses across the code. Instead, I route link opening through DrawerLinkHandler by index. About becomes index 0 and the refund policy index 1. I have to check that index 0 still resolves to the same about page.

Contact is probably an action rather than a plain page, so it goes through DrawerActionHandler(fragment, 1). Privacy is dispatched via composables.DispatchLambda(9, fragment). That name is unclear, and I still need to confirm what code 9 maps to. The strings and the handler tables need matching entries. A test should check that tapping each new entry calls its own handler with the right index, and that About still opens the same page as before.